When the caller hangs up an outgoing audio call before the other side answers, the call should end cleanly. The server needs to learn that the caller gave up, so it can stop ringing the participants. The local call state should move to disconnected, and the app should no longer consider an audio call active. Without this, an unanswered outgoing call cannot be abandoned properly. It leaves the server and the UI out of step and blocks new calls. The outgoing call test should also cover this path end to end.

The outgoing call test drives the service through a local signaling server. That server answers `joinGroupCall` with a stream id, and the test then expects a `setupCallSession` offer. The model sits in `CALL_DIALING` with call id "stream-1". Nothing covers a `LOCAL_HANGUP` intent arriving while we are still dialing. The service probably needs to send a `hangup` message carrying the `netStreamId` and a `hangupReason` of "callerHangup". It then has to tear down, so that `AudioCallModel` reaches `CALL_DISCONNECTED` and `AppDelegate.isAudioCallActive` is cleared. How the service handles that intent today in the dialing state still needs a look. The fix itself lives in the service, not here.

On the test side, the fake server's `joinResponse` only handles `joinGroupCall` and returns null for everything else. I'll make it reply to `hangup` with a `hangupResponse` of status success that echoes the `netStreamId`. That way the service sees a realistic acknowledgement if it waits for one. Once more than one message type flows, polling `received` in strict order gets fragile. I'll use a `server.next(id)` helper that waits for the next message with a given id. It probably needs adding to `LocalSignalingServer` if it doesn't exist. The offer check switches to `server.next("setupCallSession")` as well.

The test should pin down three things. The hangup message is sent with reason "callerHangup". The call state becomes `CALL_DISCONNECTED`. The active-call flag is false. Teardown may happen on another thread, so I'll poll the state up to 100 times with a 20 ms sleep before asserting, rather than asserting straight away. The intent goes through `withIntent(...).startCommand(0, 3)` so it follows the real service entry point.